The design-system Icon and image-loading composables have been given one consistent set of parameter names. The bank name row and its fallback content still call them with the old, inconsistent names, so this file no longer compiles. It needs updating to the unified signatures.

Right now BankNameRow passes its fallback composable to the image loader as previewPlaceholder. FallbackContent calls Icon with iconResource, iconSize, containerSize and iconColor. Other call sites across the codebase use their own variants, such as iconRes, idIcon, resId, sizeIcon and color. The Icon API now settles on iconResId, contentDescription, width, height and tint, and the loader takes its fallback as placeholder. Those old names are probably gone, which is why this file breaks.

I am renaming the arguments and leaving behaviour alone. The resource, content description and theme values stay the same. The square xxSmall size maps onto width and height, and the default colour maps onto tint. I am not adding shims for the old names, because the other call sites are migrating too. I should check that placeholder here really replaces previewPlaceholder, and is not a loading slot that now shows at runtime. A test should confirm that the fallback icon still renders at the xxSmall size with the bank-logo description.